The reference search field behaves inconsistently. It fails when it has no data source, because getValue and setValue both assume one exists. A result picked in the search window is written only to the data source and never becomes the field's selected object. getTypedValue returns the referral field name instead of the chosen object. The wanted outcome is a field that works with or without a data source, with value, selected object and typed value agreeing, so that screens such as a schedule editor can read back what the user picked.

Right now getValue returns textField.getPropertyDataSource().getValue() without a null check, so an unbound field throws. setValue unlocks the read-only text field, writes to the data source and locks it again. It never touches selectedObject, which only setTypedValue reaches through setSelectedObject. The query driver's returnResult calls setValue on purpose, and its comment says that keeps getSelectedObject unchanged. On top of that, getTypedValue returns targetClassReferralFieldName and ignores the selection entirely. So a caller that picks through the window and then asks for the typed or selected object gets stale data or a field name.

My plan is to make selectedObject the single place the choice lives. Without a data source, getValue returns selectedObject, and setValue delegates to setSelectedObject so the text field still shows the choice. With a data source, setValue records selectedObject first and then does the existing unlock, write and lock sequence. getTypedValue returns selectedObject. I prefer this to changing the driver to call setTypedValue: every setValue path then stays consistent, whoever the caller is. The comments on the driver and on setSelectedObject need updating to match.

Edge cases: setValue(null) should clear the selection. That pairs with the window now disabling OK and dropping the working object when a new search clears the list. A test should build a screen with an unbound field and a bound one, pick a result through the window, and assert that getValue, getTypedValue and the selected object are the same instance. It should also check that the bound data source received it.